The fragments that hold a lazily created view model each name that field differently and awkwardly. Some use `viewModel$delegate`, with a `$` that reads badly in hand-written Java, and another uses `viewModelRequest`. The double-checked `generatedComponent()` also copies its lock into a throwaway local before synchronizing. I want one plain, consistent field name across these fragments and tidier locking code, so the screens are easier to read and maintain. Behaviour should not change.

LeagueFragment keeps its `ViewModelLazy` in a public final field called `viewModel$delegate`. It is assigned once in the constructor, and `getViewModel()` reads it. Sibling fragments like MyCoursesFragment and NotificationsFragment use the same name, while FocusFragment calls it `viewModelRequest`. I'm renaming the field to `viewModelDelegate` everywhere. Because the field is renamed, I have to update every reference in each fragment. Some go through `getViewModel()`, but others call `this.viewModel$delegate.getValue()` inline inside `collectOnViewLifecycle` calls. I still need to search the project for any other code that reads the old names, since anything I miss will stop compiling.

In `generatedComponent()`, the lock is first declared as a local `Object lock`, assigned from `componentManagerLock`, and only then synchronized on. The field is final, so synchronizing on `this.componentManagerLock` directly uses the same monitor. The double-checked creation of `FragmentComponentManager` stays exactly as it is. While I'm in these files, a few nearby cleanups fit: the bare `1` orientation becomes `LinearLayoutManager.VERTICAL`, and the redundant `MaterialButton` casts and their import in FocusFragment go, if the binding fields already have a type with `setOnClickListener`. Nothing here changes behaviour, so compiling plus the existing screen tests should cover it. A test could also check that repeated `generatedComponent()` calls return the same instance.